On the home-screen settings page, classic mode ("1") is supposed to show as selected whenever no mode has been saved. The empty-string check uses reference equality, so an empty value that is not the same string instance is not treated as empty, and the default may not be applied. Please make the empty check compare contents. Also clear up meaningless listener parameter names and throwaway allocations in this screen and the related settings screen.

In ShouYeSheZhiActivity, shezhiFlag comes from SharedPreferences with "" as the default, and the code falls back to "1" only when shezhiFlag is null or shezhiFlag == "". That compares references. It probably holds when getString hands back the same default literal, but an empty string actually stored in preferences and read back is likely a separate instance, and then the fallback is skipped and getData gets "" instead of "1". I'll use "".equals(shezhiFlag), which keeps the null check in front and compares contents. I'm not switching to isEmpty() or TextUtils, because the literal-first equals already tolerates null and adds no dependency. A test should cover a null flag, the default empty string, and an empty string that is a separate instance. All three should resolve to "1", and values like "2" should pass through unchanged.

While I'm here, mData is first built as a new ArrayList and then overwritten by getData, so I'll assign the getData result directly. The anonymous listener parameters named arg0, arg1 and arg3 become v, parent, view and id. shezhiActivity has the same issues: a raw ArrayList named list that is never used, which I'll remove, and arg2 in the switch, which becomes position. None of this changes behaviour, because the switch still branches on the clicked position.